The helper object that reads and writes a deformer's original shape, and records undo for it, is named DeformerOriginalShapeUndo2. That reads like a leftover second version of the undo class DeformerOriginalShapeUndo, and it hides what the object does. Callers in the undo class, the inspector widget and the model merger should refer to it by a name that describes its job. Behaviour must not change.

The object holds the lookup of a deformer's original-shape extension and a nested DeformerOriginalShapeAccess with originalShapeOf and setOriginalShapeOf. It also offers recordOriginalShape, which ModelMerger calls with a compound undo and isDeformerCreated = true. In DeformerOriginalShapeUndo, undo and redo copy the current shape into the opposite backup with deepCopy. They then swap the whole shape object in through DeformerOriginalShapeUndo2.DeformerOriginalShapeAccess.setOriginalShapeOf, so a null backup clears it. The private targetOriginalShape getter reads through the same path. The "Undo2" name sits right next to the real undo class, so readers can easily mistake one for the other. I'm renaming the object to DeformerOriginalShapeHandler. I'm not folding its functions into the undo class, because the widget uses it without any undo object. A rename keeps every call and its semantics the same.

Every reference has to change together. That covers the three call sites in the undo class and the originalShapes getter in DeformerOriginalShapeWidgetUI. It also covers the import and the recordOriginalShape call in ModelMerger, and the self-reference inside DeformerOriginalShapeAccess.originalShapeOf. The file that declares the object probably needs renaming to match. Other callers likely exist, so I'll search the project for any remaining "DeformerOriginalShapeUndo2". Compiling is the main check. A test could pin down that undo and then redo restore the shape, and that a null backup still clears it.